The shared progress helper in the base activity is named for sign-in, but it is used for unrelated waits. These include saving a new passcode or pattern and loading a wallpaper preview. The name misleads anyone reading those screens. It should have a generic name that describes showing or hiding a loading indicator.

BaseActivity's showSignInProgress(boolean) looks up the sign_in_progress view and toggles it. In this activity it is called with true once the confirmed passcode matches firstEntry, while input is locked. It is called with false in finishSetup, after the passcode and lock type have been saved. ChangePatternActivity and WallpaperLoadTarget use it the same way, and none of those are about signing in. The behaviour is fine; only the name is wrong.

I'll rename the method to showLoading and leave its body alone, including the sign_in_progress lookup. That lookup still throws if a layout lacks that view. Changing the view id would mean touching layouts for no gain, so it stays. A deprecated alias isn't worth keeping because all callers are in the project. I will rename every call site here, in ChangePatternActivity and in WallpaperLoadTarget's ready and failed callbacks. I'll also search for other callers, since any I miss won't compile. There's no behaviour to test beyond the build passing. A quick check that the spinner still appears during passcode confirmation and disappears in finishSetup is enough.